The peer-to-peer assessment test gives each criterion a score by calling performItemClick on the score grid directly. That passes even if a score cell is hidden, clipped, covered or mislabelled, so it proves nothing about whether a user can score a partner. Other screen tests are moving to real taps delivered through the window. The assessment test should do the same: pick each score by tapping its visible label in the rows as the window lays them out, then check that exactly those scores are submitted.

Today the test forces a layout of rvAssessment through layOut and casts the result to RecyclerView. It then walks the children, finds each row's gvScore GridView and calls performItemClick with position 3 + i, which gives 4 and 5 points. That skips hit testing, visibility and the labels on the cells. Positions are also only loosely tied to the numbers a user reads, so a mismatch between label and value would go unnoticed.

I'll take the rows straight from the binding, as the window has laid them out. Then I'll tap a score in the first two rows by its label, "1" and "4", through the signed-in helper's row tap. I expect that helper to find the cell by text and send a real touch, like touch does elsewhere, but I should check its behaviour before relying on it. Choosing by label instead of by position ties what the user sees to what gets sent. Picking two different values, neither of them at the old offsets, makes it clear the submission follows the taps. The GridView and RecyclerView imports are then no longer needed.

The test now assumes the assessment has at least two rows on screen. That fits the two-element score list it asserts. The test still has to show that btnSaveAssessment is disabled before both scores are picked and enabled after. After saving, it must show that the submitted acceptance_criteria_scores equal 1 and 4 in row order, with the feedback "Kode rapi" kept and the partner marked as completed.